The start test checks only that the bundles launch, that H2's DataSourceFactory is tracked, and that the page serves both menus. It does not check several things the program is now meant to do at start-up. It does not check that the entity mocks fill an empty database, and only once, so that a second start leaves existing rows alone. It does not check that the REST services answer beside the page, or that the Gogo console command lists the organization. Without these checks, any of them could break without the test failing.

Today StartTest launches through Start, checks that the Activators saw H2's DataSourceFactory and that the user menu providers include authorization and messages, then serves on port 0 and reads the root page for "v-app". The start sequence now does more: it opens the persistence units in the data folder, fills the entity mocks into empty tables, and has Jetty serve REST under /rest/ as well as the page. It also registers a Gogo command in the osbp scope that reports the organization. None of this is checked, so I extend the same test rather than adding a separate one. The framework is already up there, and the checks run in the order a real start performs them.

For the mocks, I call openPersistenceUnits and then fillMocks. I expect a positive count, and I confirm through DtoServiceAccess that the UserAccountDto service reports rows. The second call to fillMocks must return 0. That is the property that matters most: restarting over an existing data folder must not duplicate or overwrite data. This relies on fillMocks returning how many mocks it wrote, and that return value still needs a look on the Start side.

After serving, I fetch /rest/helpdesk/helloWorld and expect exactly "Hello World!". I find the command by the filter osgi.command.scope=osbp and call its orgs method reflectively, because the command class is not something the test should compile against. I expect a single line, "name: " followed by Start.ORGANIZATION, so the constant has to be reachable from the test. Everything stays inside the existing try/finally, so start.stop still runs if an assertion fails. I also widen the class comment to name J14, J15 and J17 alongside J1 and J5.